The dwell-time session manager reads the foreground session from FbUserSessionManager through Kotlin property syntax in its two config checks. That access is probably going away, so these reads must use the explicit getter call and keep the same per-call config behaviour.

Today isLoggingDisabled and isRevisitLoggingEnabled are computed getters. On every access each one reads fbUserSessionManager.foregroundSession and passes the result to FbMetaConfig. isLoggingDisabled uses actingAccount and negates fb4a_fine_grained_dwell_logging. isRevisitLoggingEnabled uses user and reads enable_revisit_ad_logging. The foregroundSession spelling depends on the manager exposing a property-style accessor. That is probably changing, so I need the explicit getForegroundSession() call. I also need to confirm that the call returns the same session object the property did.

I am only changing how the session is fetched. The getters still run on every call, so a config change still affects the next call, as the comment promises. The choice between acting-account and user-scoped config stays the same. The same rewrite is needed at every other call site, including profile dwell, partial media view, rendered format, the logger and the TTRC trace code. Some remaining files probably still need a look. Existing tests should still pass: a flag flip must still be seen on the next read, and each check must stay tied to the correct config scope.